The type metadata helper that the JSON reader uses has names that no longer say what they mean. Its lookup is a bare "get", its numeric type code does not say what it classifies, its string conversion is just "convert", and the check that makes the reader collect an object's values before creating it is named after the effect ("deferred creation") rather than the cause: the type's concrete class is chosen by a sub-type resolver from the object's content. With sub-type resolution being added, these names should describe the real meaning so readers and future callers do not misread the reader's logic.

Today readObject asks TypeInfo.get(type) for the metadata and then checks needsDeferredCreation(). When that is true it creates a PendingObject and sets fieldKeys, so field values and raw text for unknown keys are gathered and the object is built only at the closing brace. As far as I can tell, the only reason a type cannot be created up front is that a JsonSubTypeResolver has to choose the concrete class from the values read. So the condition really asks whether the type has a sub-type resolver, and I rename it hasSubTypeResolver() so the branch reads as what it is. The behaviour does not change: the same branch still creates the PendingObject, and untyped objects still fall back to Map metadata.

Next to that, I rename the rest of the TypeInfo surface the reader touches. get becomes forType, a clearer factory name for "metadata for this Type". getTypeCode becomes getJsonType, because convertScalar switches on it to choose how a JSON scalar becomes a Java value: case 8 parses epoch milliseconds into a Date, case 15 goes through Double, and the default passes the string to convert, which I rename convertValue. I keep the numeric case labels as they are. Replacing them with constants would be a separate change, and they must still match whatever TypeInfo returns.

The renames have to be made in TypeInfo itself and at every other call site: readList in two places, the Map fallback, convertScalar, and probably the writer and other users of TypeInfo that I still need to search for. Since this is a pure rename, the existing reader tests should pass unchanged. A test worth pinning down is that a plain class is still created up front while a type with a resolver still goes through the pending path. That test can only be completed once PendingObject.build is filled in.